The daily legacy list should treat an entry whose task type is 1000 as a month header, even when that entry has a normal-looking id and date. A header row rendered as an ordinary day breaks the month grouping, and these headers must also open or close their month.

DailyLegacyDetailAdapter has a MonthViewHolder for headers and a TodayViewHolder for the today card. How getItemViewType picks a row type for a PaintingTaskBrief still needs a look. It probably keys on something other than the task type, for example an empty id like the one the DailyTaskAdapter test feeds in. I want the marker to be explicit: a task type of 1000 means a month header, whatever its id.

The test builds a header with id "m12" and date "2020-12-01", sets its task type to 1000, and follows it with an ordinary day "d15". It then pins view type 2 for the header and 3 for the day. Because the header id is non-empty, a check on empty ids cannot pass the test.

Alongside this, the adapter's callback becomes a TaskActionListener, and the header and today-card click listeners route through the holder's callback. The constructor's arguments to BaseItemAdapter also change, so existing construction sites should be checked.